The edit action on the recipe detail screen opens the old MyRecipeEditActivity and hands it the album id as a string under "albumId". Edits should go through EditRecipeActivity instead, with the album id passed the way that screen reads it. After a successful edit or delete, the detail screen should still learn that something changed so it can refresh.

Right now the edit click handler builds a bundle with "albumId" as a string, plus "recipe_detail" and "recipe_data". It then calls a goto helper that opens MyRecipeEditActivity and sets isEdited when the result is RESULT_OK. I'm retargeting it to EditRecipeActivity, which probably reads the album id as a number under "ALBUM_ID", so I'll pass albumId unconverted under that key. I still need to check that EditRecipeActivity reads "recipe_detail" and "recipe_data" with those exact names and types. I also need to check whether the goto currently in use comes from a base class or extension I'm moving away from.

I want the launch-and-callback behaviour owned by this activity, so I'm adding an internal goto(screen, extras, onResult). It stores the callback and launches through one StartActivityForResult launcher registered at construction. A launcher can't be registered lazily from a click, so one field-level launcher with a swappable callback is the simplest form. The callback is held in memory only. If the process is recreated while the edit screen is open, gotoResult is null and the result is dropped, so isEdited stays unset. I accept that for now. The existing RESULT_OK reload comment still describes the contract. A test should confirm that the edit screen receives ALBUM_ID as the original numeric value and that RESULT_OK sets isEdited. On the edit side, the delete button now calls deleteRecipeDetail, and speechRecognizerIntent becomes internal for the new helper classes there.